The onActivityResult handlers across the fragments compare resultCode against the bare literal -1, and some compare requestCode against raw numbers for the scanner. This hides their meaning behind comments. Use the platform's named result constant so the checks read clearly and stay in step with the other fragments.

In this fragment, onActivityResult tests requestCode 11 (a gallery pick) and requestCode 12 (a camera capture) against resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. Behaviour is right, because RESULT_OK is -1, but the literal is opaque. The other fragments are getting the same cleanup, with scanner checks moving to IntentIntegrator.REQUEST_CODE. I'll replace the literal with Activity.RESULT_OK in both branches.

The gallery comment also explains the DATA column and the null-cursor fallback, so I'll keep it and only drop the reliance on -1 there. The file probably already imports Activity, but that needs a check. The request codes 11 and 12 stay as they are. Nothing else changes: the gallery and camera flows still run only on success. A test should confirm that an RESULT_OK result for code 12 still compresses pendingCameraPath. It should also confirm that a cancelled result does nothing in either branch.